The shared database helper base class has moved out of the app.base.common.db package into app.core.common.db under a new name. UserGuideDatabase still points at the old class, so it no longer compiles against the shared module. It needs to extend the relocated helper again so the user guide storage builds and behaves exactly as before.

UserGuideDatabase currently imports app.base.common.db.BaseDatabaseHelper and extends it. Along with the other changes in this effort, that base class now lives in app.core.common.db as BaseDbHelper. The old import no longer resolves, so this file breaks the build even though nothing in its own logic needs to change. I considered leaving a deprecated alias for the old class so callers could move over gradually. I'm not doing that: it would keep two names for one helper, and the rename is meant to finish in one pass. So I only swap the import and the extends clause here. The static instance, userId and the NBS instrumentation annotation stay as they are.

Things I still need to confirm. The constructor signature and any methods this class overrides or calls through super need to match BaseDbHelper. If the rename also changed parameters or method names, the compiler will flag them. I'll also search for any other remaining references to BaseDatabaseHelper across the project. For a test, I'd open the existing database, read back a saved guide status and start_time, and check that the stored data is unchanged.